The GraphQL fragment models in com.wellarix.graphql.common.fragment do not compile. Their imports point at packages that do not resolve, such as marshalling, responsefactory, responsefield, and com.bumptech.glide.c_2. They need to resolve against the Apollo runtime and the project's own graphql package, so the fragments build and serialize again.

This fragment imports Marshaller and ResponseWriter from a bare marshalling package, ResponseFieldFactory from responsefactory, ResponseField from responsefield, and c_2 from com.bumptech.glide. Glide is an image library, so c_2 cannot be the writer type the marshalling code expects. The other fragments have the same problem with their own bare packages (v6, x4, z4, fieldfactory, serialization, and so on). I want every file to resolve the same way. The odd names in the bodies (c_2, Marshaller, and FieldType and TypeCondition in sibling files) stay as they are. I import the real Apollo types under those aliases: ResponseWriter as c_2, ResponseFieldMarshaller as Marshaller, ResponseField.Type as FieldType, and ResponseField.TypeNameCondition as TypeCondition. That avoids touching the fragment bodies.

Here ResponseWriter is imported both plainly and as c_2. Kotlin should accept both names for the same class. ResponseFieldFactory and any other helpers probably live in com.wellarix.graphql, hence the explicit import plus a wildcard import of that package. That package still needs a check that it really provides them. The test is a clean compile of every fragment, ideally plus a marshaller round-trip on a nullable items_v2 list with null elements.